Every logging call in the codebase goes through a static accessor on KonyApplication whose name is an unreadable string of mixed Latin and Cyrillic letters. Nobody can type it, search for it, or tell what it returns without opening the declaration. TableLibrary5 and many other classes call it. The accessor should have a plain, descriptive name, and every call site should use it. Logging behaviour, levels, tags and messages must stay exactly as they are.

In TableLibrary5.execute, method 0 logs at level 1 on entry. It logs at level 1 again before throwing LuaError 202 when the arguments are wrong: the count is not 2, or args[0] is not a LuaTable, or args[1] is not a Double. It logs a third time after ArgumentActions.apply. All three calls fetch the Logger through the oddly named static method on KonyApplication. The same accessor appears throughout ModernHandle, SqliteDatabaseWrapper, JsObjectLibrary, ProxyLibrary, ContextLibrary and probably more. ProxyLibrary stores its result in a Logger variable, so the return type is clear.

I am renaming the accessor itself to getLogger rather than adding a wrapper beside it. A wrapper would leave the unreadable name in place and give two ways to do the same thing. The rename is purely mechanical. Arguments, levels and the StringDecoder-produced tags and messages all stay the same, and so does the control flow, including the WidgetWaiter.sleepMillis call and the null return. Every caller across the project has to move to the new name in the same change, or the build breaks. I still need to search for any remaining uses, including reflective or string-based lookups of the old name. The compiler is the main check. A useful test would run execute with valid and invalid arguments and assert that the same log calls reach the Logger and that LuaError 202 is still thrown for bad input.